In the city picker for water, electricity and gas payments, two cities whose names share the same toneless pinyin, such as 台州市 and 泰州市, collapse into one row. Only one of them can be picked. Each city should appear as its own row, still ordered by pinyin.

Today PayCity turns each city name into a pinyin string with PinyinUtil.toPinyinString and stores it in pinyinNames. It then maps that string back to the name in pinyinToCity. Tones are dropped, so 台州市 and 泰州市 produce the same key. The second put overwrites the first, and only the last city's name survives. The list is built from those keys, so one city disappears.

I'll make the key unique by appending a space and the Chinese name after the pinyin. Because the pinyin still leads, sorting and the letter grouping should stay driven by pinyin. I'd rather not turn the map into a multimap, which would touch more code. Anything else that reads pinyinNames, such as index letters or search, still needs a look in case it relies on the key being pure pinyin. A test should add both cities to the order's city list and assert that the picker shows them as two rows under "t", after 上海市.